Several screen tests each define their own private copies of the same small helpers: laying out a list and tapping a row, drawing a view into a bitmap, and tapping an alert-dialog button and then running the main looper. These copies can drift apart. The helpers should live in one shared place so every test performs these steps the same way.

EditorListsTest has a private tapRow that measures a RecyclerView at an exact 1000 spec, lays it out at 0,0 to 1000,1000 so the row's view holder exists, and then clicks that holder's itemView. ImageStickerTest does the same thing inline in addSticker, and it also has a private draw. MainScreenTest and SaveScreenTest each keep a click(int) that presses a button on the latest alert dialog and idles the main looper. SaveScreenTest also draws the frame layout into a bitmap by hand.

I am moving these into a package-private final test utility class with static methods. A base test class would not suit the static helpers and would couple the test classes together. In this file I delete the local tapRow, import the shared one statically, and remove the RecyclerView import, which is no longer used. The call sites do not change, and the measure, layout and click steps stay the same, so the existing assertions keep their meaning. Every test that still uses its own copy needs the same edit.